When the printer's switch to the 230400 baud rate fails, the print job reports -40001, but the serial device is not released. The port can then stay held, which probably blocks later print jobs or other users of the device. On this failure the port should be freed, unless the caller already holds it.

In each of the three print routines in WorkThread, a nonzero result from SysSetSpBaund takes a short failure branch. It resets the command wait to 1000 via SetCmdSendMaxWT, reports -40001 through onPrinterPrint, and ends without touching spdev. The success branch refreshes the device at the new rate, and the lines I have do not show where the port is given back. I still need to confirm that, but the failure branch clearly never calls SpDevRelease, so the device is probably left acquired.

I will guard the release with bBusy instead of releasing every time. bBusy probably means the port was already held before this job began. In that case the holder, not this thread, should free it, and an unconditional release would pull the port away from it. In the second and third routines I will release before the callback, so a client that retries on -40001 finds the port free. In the first routine I will place the release after the callback. I could still make the order the same in all three.

A test should force SysSetSpBaund to fail in each routine. With bBusy false, SpDevRelease should run once and the callback should still get -40001. With bBusy true, it should not run at all.